The live-video full-screen test in PlaybackJobsTest reads the requested orientation through the Robolectric shadow of the activity. It should instead check the orientation the activity itself reports, landscape after going full screen and portrait after back. That way the test pins down the behaviour the app actually exposes.

In liveVideoGoesFullScreenAndBack, play() returns a VideoPlayActivity and the test calls fullScreen(). It then asserts SCREEN_ORIENTATION_LANDSCAPE via shadowOf(screen).getRequestedOrientation(). After the configuration change and onBackPressed, which must not finish the screen, it asserts SCREEN_ORIENTATION_PORTRAIT the same way. Activity has its own getRequestedOrientation(), and that is the value real callers see. Routing through the shadow only adds a dependency on a Robolectric helper that tells us nothing the activity can't.

I'll swap both assertions to screen.getRequestedOrientation() and leave the rest of the flow alone: full screen, the landscape configuration pushed through controller.configurationChange, and back. The shadowOf import may still be needed elsewhere in this file, so I'll check before touching imports. The test should still pin landscape on entering full screen, and portrait plus not finishing on the first back press.